Order UI code still builds its localized labels through ResourceStrings.getString2. This covers the futures order template view, the spot order edit dialog, the order alert dialogs and the contract order panel. Move these call sites to the standard ResourceStrings.getString lookup so there is one consistent accessor for localized text, with no visible change in labels.

In FuturesOrderTemplateView, init sets priceLabel and quantityLabel. Each is a localized word followed by the localized colon from "ob_common_colon". A setter further down the class does the same thing for priceLabel: when the value is non-empty, it stores the value and appends the colon. Every one of these lookups goes through ResourceStrings.getString2. The other order screens use the same variant for titles, side names and warnings. The plan is to retire getString2 at these call sites in favour of getString, keeping each key unchanged.

This is a mechanical swap done file by file. I am not going to merge the word and the colon into a single key, and I am not changing the concatenation, because that would touch translations. Before I start, I need to confirm that getString takes the same String key, returns text rather than null, and falls back the same way when a key is missing. If it doesn't, labels could show "null:". A check should confirm that the price and quantity labels, and that later setter's priceLabel override, still render as the word followed by the localized colon.